In the three-cell Ximalaya category list rows, a recycled row can keep showing another item's content. The skip-if-unchanged check compares against one value shared by every row the creator builds, so a reused view may never be redrawn. Each row should refresh whenever it is given a different item.

Right now TxtCategoryXmlyCreator keeps a single `data` field on the creator. `bindHolder` skips the refresh when the incoming item equals `this.data`. Creating a holder clears that field so the first bind always runs. But one creator serves many rows, so the field only records whatever was bound last, on any holder. If a holder is reused and gets the same item that some other holder just drew, the check passes over it and the row keeps stale cells. The reverse case also breaks: setting it to null when a new holder is created forces a full redraw elsewhere for no reason.

The value that matters is the item each view currently shows, so I'm putting a `data` field on XmlyHolder and comparing against that. I'm dropping the reset to null, because a new holder's field starts out null anyway. I'm still assigning `this.data`, since code elsewhere may read it. That needs a check. Style52Creator has the same pattern and needs the same fix. A test should bind item A to holder 1, then A to holder 2, then A to holder 1 again. Both holders should be filled, and the last bind should be skipped.